The logger that reports views a binding expected but could not find is named ErrorLogger2. The name says nothing about its job and suggests a second, competing error logger. It should get a name that says it reports missing views, so call sites read clearly and the logging tag in output is meaningful.

Today, when CollapsibleLayout cannot find a required child, it looks up the resource name of missingId, calls ErrorLogger2.log with "Missing required view with ID: " plus that name, and returns. The class's own doc comment says it only logs views a binding expected but did not find, and that callers carry on without the binding. So the name is the only thing wrong. Its TAG string is also "ErrorLogger2", which makes logcat output vague. I am renaming the class, its private constructor and its TAG to MissingViewLogger, and leaving the method bodies, log/report/missingView and the message text as they are.

A rename has to reach every reference, or the build breaks. Besides this import and call, WrapperHolder calls missingView("rootView"), TableOfContentsAdapter calls report, and TableOfContentsFragment imports report under the alias reportMissingView, so that alias import changes too. Other users probably exist and still need a search. There is no behaviour to test beyond the build compiling and the log tag now reading MissingViewLogger.